The base activity's methods have been renamed, so ImportPigsInstructionActivity no longer matches them. It overrides a sync callback that is gone, and it calls home-button and toolbar setup methods that no longer exist. The screen needs to compile again and keep working as it does now: count imported pigs after a sync, and show the home button and window setup.

Right now ImportPigsInstructionActivity overrides onSyncStateChanged(Q2_2). It calls super, then compares getPenPigCount() against pigCountBaseline. Pigs added since the sync started count as imported. In onCreate it calls setupHomeButton() and setupToolbar() before binding the dual-button layout. BaseActivity now names the sync hook handleSyncResult and the setup helpers enableHomeButton and setWindowBackground. The other activities are moving to these names too, for example InitialSyncActivity, PigConflictListActivity, HealthInfoActivity and FeedRegistrationActivity. So this class has to follow them, or its @Override breaks.

I'm only renaming here. The pig-count comparison and the null checks on both counts stay exactly as they are. I keep the call order too: the home button first, then the window background, matching the old setupHomeButton/setupToolbar order. I'm not adding a compatibility shim to BaseActivity, because the sibling activities are all moving to the new names. A test should check that after a sync result, a rise in pen pig count beyond the baseline is still counted as imported.